The abstract base of the transition package is named AdWebChromeClient. Nothing about it involves web views or ads: it captures values of a scene root's children, animates between them, and notifies listeners when it begins and ends. Subclasses, listener signatures and TransitionManager's public entry point all expose this misleading type. I want the base type to carry a name that says what it is, Transition, so that callers of beginDelayedTransition and listener implementers can read and write code against it naturally. Behavior should stay exactly as it is.

The base class is a plain abstract transition. It holds listeners and animators, clones itself with fresh lists for each, and is extended by AutoTransition and TransitionSet. Its name, AdWebChromeClient, is unclear and unrelated to any of that. TransitionSet is a composite. It keeps an ArrayList of children and forwards playTransition, hold, pause and resume to each one. It starts either all children or only the first, depending on playTogether, and it chains sequential children through TransitionListenerImpl. Its clone deep-copies the children list. Every one of those places names the old type.

I rename the class itself to Transition, keeping its shape and the Cloneable contract. I am not adding an alias or a wrapper subclass. A second name for the same concept would keep the confusion alive, and the type is public API through TransitionManager.beginDelayedTransition and TransitionListenerAdapter. In TransitionSet, the superclass, the field's element type, addTransition's parameter and every loop variable move to Transition. The cast in clone stays on TransitionSet, because super.clone() now returns Transition. The same mechanical rename goes through SceneAttachListener, TransitionManager (including the unchecked casts of running-transition lists), TransitionListenerAdapter, TransitionListenerImpl, AutoTransition and the test's listener recorder. Any reference left anywhere else in the project still needs a look, since a missed one simply will not compile.

No logic changes, so there are no new edge cases. The existing test should still show the same start and end order for play-together and sequential sets. A clone should still get its own children and empty listener lists, and the pause and resume paths should be unaffected.